Several RecyclerView adapters hold their data in a field and constructor parameter called `subjectList`, even though none of them lists subjects. The MCQ topics adapter holds `McqTopic` items, and the others hold notes, instructions, markings, syllabus entries, test histories and notifications. The misleading name makes the adapters harder to read and review. Each list should be named after what it actually holds. Behaviour must stay exactly the same.

In the MCQ topics adapter, the private `subjectList` field is a `List<McqTopic>`. The constructor assigns it from a parameter of the same name. `onBindViewHolder` reads the topic at the given position from it, and `getItemCount` returns its size. The name was probably copied from a subject adapter and never changed, and the same pattern shows up across many sibling adapters. I'll rename the field and the constructor parameter to `mcqTopics` and update the two reads. The other adapters get names that match their element type: `noteList`, `instructions`, `markings`, `syllabusList`, `testHistories` and `notificationModelList`. The MCQ instruction adapter already stores into a field named `list`, so there only the parameter changes, to match that field.

This is a name-only change. The types, the constructor signatures as callers see them, and the binding logic all stay as they are. Callers pass arguments by position, so nothing outside these classes should need to change. I'll still check the rest of the project for any reflection on, or subclass access to, these private fields, though that is unlikely. No new test is strictly needed. An existing adapter test, if there is one, should still show the same item count and bound titles for a given list.